Several item callbacks in this mod declare coordinate locals (x, y, z) that nothing reads. This affects the armor tick handlers in the amethyst armor class and similar hooks elsewhere. Some tool hit handlers also declare an unused world local. These locals trigger unused-variable warnings and make readers think the procedures use the wearer's position. The handlers should only contain what they use, and the procedures must still run exactly as they do today.

In each of the four armor pieces built in ItemAmethystA, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a fresh HashMap whose only key is "entity" and hands that to the procedure. Nothing ever reads x, y or z. The procedure gets no position, and the casts have no side effects, so dropping the declarations cannot change behavior. The super.onArmorTick call on the first piece stays before the procedure, and the map contents stay the same. I'm removing the declarations instead of passing the coordinates into the map, because widening the dependency map would change what the procedures receive. Whether they would accept extra keys still needs a look.

The same dead pattern appears in other item classes: the aquamarine and opal armor, the sapphire and ruby apples' func_77849_c, and the tool hit handlers in func_77644_a. In the tool handlers a World local read from field_70170_p is also unused. Once it goes, the net.minecraft.world.World import becomes unused in those files. I still need to confirm that nothing else in each file references World before I drop the import. No new behavior needs a test. The useful check is that the project compiles and that wearing the armor, eating the apples and hitting with the tools still trigger their procedures with the same keys as before.